The geofence alarm code gates its PendingIntent mutability flags on bare API level numbers (31 and 23). These are hard to read and easy to get wrong. They should be expressed in a self-describing way without changing behavior. This matches the wider cleanup of magic numbers across the SDK.

In GeofenceAlarms, getBaseIntent passes FLAG_MUTABLE when SDK_INT is at least 31, because Play services must add event extras to that intent. pollIntent passes FLAG_IMMUTABLE when SDK_INT is at least 23. Both compare against raw integers, so a reader has to recall that 31 is Android 12 and 23 is Marshmallow. I'm replacing them with Build.VERSION_CODES.S and Build.VERSION_CODES.M. Those are the same values, so the comparisons and the `>=` bounds stay exactly as they are. Build is already imported and used here.

I'm keeping the flag logic itself as it is: no restructuring of broadcast, and no change to which intent is mutable. This is a readability pass, the same as the HONEYCOMB, MODE_PRIVATE and GEOFENCE_TRANSITION_ENTER replacements elsewhere. A test only needs to confirm that the flags chosen for each action are unchanged on devices below and at or above each threshold.